In the admiral AI plugins, the `captureStuff` methods collect the objectives a ship might head for into a list called `tempObjectives`. The name says nothing about what the list holds, so a reader has to work it out from the filter on `getOwner() != 1`. The list should get a name that states its purpose, the same in every admiral AI, and the behaviour should stay exactly as it is.

In `captureStuff`, the code walks `engine.getObjectives()` and keeps every objective whose owner is not 1, which means neutral and player-held points. If the ship has an entry in `ShipThreatPlugin.shipDest`, that entry is dealt with first. Then, if the list is not empty, it is sorted with `CollectionUtils.SortEntitiesByDistance` from the ship's location, and the location of the first, nearest entry goes into `shipDest`. The list is only ever used as "objectives this side should go capture", but it is named `tempObjectives`. That name hides its role, and the comments have to explain it.

I am renaming it to `objectivesToCapture`. A comment could explain the old name, but the name itself should carry the meaning. The rename has to cover the declaration, the add inside the loop, the emptiness check, the sort and the `get(0)`. The pursuit and escape admiral AIs have the same `captureStuff` shape with the same variable, so I rename it there too and the three stay consistent. This is purely local. The ownership condition, the early returns, the sort order and what happens when every objective is already held (no destination is set) all stay the same. No test is needed beyond a compile, plus perhaps a check that a ship still paths to its nearest uncaptured objective.